In ColorizeEffect, the field that records which shared FrameManager slot the effect currently holds is called selectedIndex. That name suggests a user selection or a picked item, not a held buffer slot. Anyone reading reset or the redraw path could misread it. Please rename the field so it plainly says it is the index of the held frame buffer. Behaviour must not change: -1 should still mean no slot is held.

Right now setBlendMode calls FrameManager.obtainBuffer(true) and stores the result in selectedIndex. It then colorizes FrameManager.bitmaps at that index in place, using the matching rect and colorLut. When needsRedraw is set, the draw path reads the same index to pick the bitmap and source rect. reset releases the slot through FrameManager.releaseBuffer and puts the field back to -1. So the field is purely a handle to a borrowed shared buffer, and "selected" hides that ownership meaning. That meaning is exactly what matters when reasoning about obtain and release pairing.

I'll rename the field to a buffer-oriented name and update every use: the declaration with its -1 initial value, the read in the redraw branch, the three uses in setBlendMode, and the read and reset in reset. The one comment that mentions the field also needs the new name, or it goes stale. Everything else stays identical, including the i >= 0 guard and the release-once logic. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. Any such reference would break the build.

A rename like this needs no new test. Any existing test of the obtain, colorize, draw and reset cycle should pass as it does now. The one thing worth checking is that reset releases exactly once and leaves the field at -1. Separately, setBlendMode obtains a new slot on each call without releasing the one already held. That probably deserves a look of its own.